The follow/fans screen is picked by the bare integers 1 (follow list) and 2 (fans list). These are scattered across the profile header widgets, the activity and the list adapter. Readers have to lean on comments to decode them, and a mismatched literal would quietly show the wrong list. Give the two modes readable, shared names.

Today the profile headers call showConcernAndFans(2) for fans and showConcernAndFans(1) for follows. The flag travels as "intent.concernandfans". ConcernAndFansActivity then compares it to 1 and 2 to choose the title and decide which request to send, GetFansListReq or GetConcernListReq. The adapter compares the same literals when it styles bt_concern. Nothing ties these numbers together except comments, and several of those comments restate the 1/2 mapping.

I'll use the CONCERN and FANS names on ConcernAndFansActivity and reference them from every caller. That activity owns the intent contract, so it is the natural home, and I'd rather not put them on a separate enum or a helper class. The values must stay 1 and 2 so behaviour is unchanged. The -1 default still gets the fans title and no request. I'll drop the numeric mapping from the PersonalHeadWidget Javadoc. Other launchers of the activity probably still pass literals and should be checked. A test should confirm that each header opens the correct list and title.